The binding class for the field preview view relies on a view-lookup helper that the project cannot resolve, so the board settings' field preview does not build. It should bind its pattern view and image view through the ButterKnife library it already uses.

`FieldPreviewView_ViewBinding` imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to fill `ivPatternView` (R.id.ivFieldPatternView) and `ivImageView` (R.id.ivFieldImageView). That helper probably does not exist in the project, which I still need to confirm. The class already implements ButterKnife's `Unbinder`. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: the source view, the id, a description and the target class. So I only swap the import and the call target, and keep the ids, the "field '...'" description strings and the types as they are.

I could write a small `ViewFinder` class myself instead, but that would copy what the library already gives and could drift from how it reports a missing view. A missing or mistyped view should still fail fast, with the description naming the field. A test should inflate the preview, check that both fields are non-null, and check that a layout without one of the ids fails with a message naming that field. I should also search other binding classes for `ViewFinder`.